The shared audio player class in app.team.media is still named AudioPlayer2, though no other version remains. Some callers import it under an alias, and one file aliases a different class as AudioPlayer, which is confusing. Give the player its plain name everywhere.

Today MyAudioFateFragment imports app.team.media.AudioPlayer2 and builds its playListener as an AudioPlayer2.AudioPlayListener. The same suffixed name shows up across the codebase. Kotlin and Java callers reference it, AudioMessagePlayer, ImagePathTask, AudioRecordPresenter and VoiceRecordController subclass it, and the AudioItem doc comment mentions it. One caller already imports "AudioPlayer2 as AudioPlayer", which hints that the plain name is the one people want. Keeping an alias in place would only hide the leftover "2", so I am renaming the class itself rather than adding aliases file by file.

In this fragment the edit is only the import and the listener type. The lookup through voiceUrlPositions, which returns -1 for an unknown path, stays as it is. Every other reference has to change together, including subclasses, the setListener cast in AudioPlayHelper, and the doc comment, or the build breaks. One file already imports ImagePathTask under the alias AudioPlayer. It probably still compiles, because that file only pulls in the nested AudioPlayListener, but it needs a look for confusion. The check here is a clean compile plus a quick run of voice playback.